The toggle-button listener contract is named inconsistently. Its interface does not match the button's setOnSwitchListener setter, and implementers disagree on the callback name. I want one listener type and one callback name that every toggle consumer, including the blocked-apps row listener, shares, so the code compiles and reads coherently.

Today BlockToggleListener implements ToggleListener and overrides onToggle(ToggleImageButton, boolean). BlockedAppsHeader implements the same interface but overrides onSwitchChanged. Meanwhile ToggleImageButton registers listeners through setOnSwitchListener. So the interface name, the callback name and the setter all disagree. That is the need: one vocabulary. I am settling on "switch" naming because the setter already uses it. Renaming the button's setter to match ToggleListener would also work, but it touches more call sites. So the interface becomes OnSwitchListener with a single onSwitch callback. In this class that means swapping the import, the implements clause and the overridden method name. The body stays as it is.

That body does an identity check. If the button is holder.enabledToggle it picks MOBILE. Any other button is treated as Wi-Fi. I am keeping that logic unchanged, and the @Override should catch any signature mismatch. Every other implementer of the old interface, and the interface file itself, still needs a look and must move together. BlockedAppsHeader is one of them, and I am updating its comment that mentions onSwitchChanged at the same time. A test should confirm two things. A listener attached via setOnSwitchListener receives onSwitch. The mobile toggle maps to NetworkType2.MOBILE and the other toggle maps to WIFI.